The live-video code gets its "live" logger in two different ways. Some call sites use `LoggerFactory.getLogger`, others `LoggerFactory.createLogger`, and the level methods vary too (`info`, `debug`, `log`). The logging calls should all take one consistent form, so the log output stays uniform and the logging API can be made smaller.

In this base layout, the insert and remove paths both fetch the "live" logger through `LoggerFactory.getLogger("live")` and then call `log`. That happens in the add-unit branch, in the iterator-removal loop, and in the adapter's `onUnitRemoved`. In the seat render task, the base live view and the engine event handler, the same logger comes from `createLogger("live")`, with a mix of `info` and `debug` calls. I want a single entry point, so here I switch to `createLogger("live").log(...)` and leave the message text and call order exactly as they are. The simplest fix would be to keep `getLogger` as an alias. But that keeps two names for one thing, and the inconsistency is the whole problem.

The same swap applies in the video holder and the video layout, and the `info`/`debug` calls in the seat render task, the base live view and the engine event handler become `log`. Before removing `getLogger` I still need to search the whole project for leftover callers. There is nothing behavioural to test beyond confirming that it compiles and the "live" messages still appear.